Several local variable names in the history screen say the wrong thing. In the options-menu setup, one variable named for search also holds the clear and reset items. In the search filter, the list is named in the singular and the loop item is called "history1". This makes the code harder to read. The names should match what they hold, and behaviour must not change.

In onPrepareOptionsMenu, one local called searchItem is reused three times: for the search item, then the clear item, then the reset item. The last two assignments read as if they touched search, which hides the intent. The visibility rules themselves are fine. Search and clear show only when historyList is non-null and non-empty, and reset shows only when cardView is visible. I am keeping those conditions exactly as they are and only naming the variable menuItem. I could split it into three separate locals, but one generic name is enough and keeps the method short. In the filter method, the full list from History.list is called history and the loop variable history1. I am renaming them to histories and history, so the plural holds the collection and the singular holds the element. The branch that handles empty input keeps assigning History.list to filteredHistory directly.

None of these variables escapes its method, so nothing elsewhere has to change. This is a pure rename, and a test should confirm that behaviour is unchanged. Searching still does a case-insensitive substring match against msg1. The menu still shows search and clear only for a non-empty list, and reset only while the card is visible. The Morse converter is getting the same kind of cleanup in its own names.